The list fragments read and write the shared paging state on BaseFragment through Java-style accessor calls such as setPageNum, getPageNum, setLastPage and isLastPage(). They should use the state in the idiomatic Kotlin property form, so that they match the base class's Kotlin API and keep compiling consistently. Paging behaviour must not change.

In this comment-and-like list fragment, requestData resets paging with setPageNum(0) when isFirst is true. initViewData advances it with setPageNum(pageNum + 1) and stores the end-of-paging flag through setLastPage(...), which it reads back with isLastPage() to toggle load-more on srl. The same call also reads pageNum as a property, so this one fragment mixes accessor calls with property access on the same state. Sibling fragments such as TuodangushiListFragment, LikeListFragment, JiaoyiJiluListFragment and TanweiFragment use the same accessor pattern and need the same treatment. The dialog listener setter (setMOnDismissListener) becomes an assignment to mOnDismissListener in the same pass.

I'm switching to plain assignment and reads: pageNum = 0, pageNum = pageNum + 1, isLastPage = ..., and !isLastPage. That is simpler than adding wrapper methods to the base class. The logic must stay identical. The last-page condition stays mList.isEmpty() || mList.size >= pageTotal || dataInfoList.isEmpty(), and the increment still happens before the list is touched. A test should check that after a first load pageNum is 1, and that load-more is disabled when the page comes back empty or when the list size reaches pageTotal. It is worth checking that BaseFragment exposes pageNum and isLastPage as settable Kotlin properties.